The drop slot keeps its own copy of the margin that enlarges its touch area (boundsBig), separate from the card's margin. The two can drift apart. Drop slots should share the card's single margin value so drag-and-drop hit areas stay consistent.

CardDrop defines a static BIG_MARGIN of 0.4f. When it lays out its bounds, it builds boundsBig by moving the lower-left corner out by that margin on both axes and widening and heightening by twice the margin. Card probably uses the same idea for its own enlarged bounds. With two separately declared numbers, a tweak to one silently leaves the other behind, and cards and slots would then respond to touches at different distances. The underlying problem is that one design value has two definitions.

I plan to delete the local constant and read Card.BIG_MARGIN in the three boundsBig calculations. That makes Card the owner, since the margin describes how forgiving card interaction is. I still need to check that Card's constant is static, visible from CardDrop, and 0.4f, so that slot behaviour doesn't shift. I also need to grep for any other reference to CardDrop.BIG_MARGIN, because removing it would break that code. A test should lay out a CardDrop and check that boundsBig extends past bounds by exactly Card.BIG_MARGIN on every side.